In the fragment's onCreateView for the common-symptom tab pages, the section index read from the arguments lives in a one-letter variable, `n`. It is used as a list tag, a cache index and a listener argument, and that name doesn't say what it is. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now onCreateView reads ARG_SECTION_NUMBER from the arguments into a local `n`. It then uses it three times: to tag the ListView, to choose the entry from cachedList for the CommonSymptomAdapter, and to build the SymptomItemClickListener. Someone reading `cachedList.get(n)` has to scroll up to learn that `n` is the tab's section index. I'll rename it to `section`, which matches the argument key and says what the value means.

This is a pure rename within one method. The value stays final, and the tag, the cache lookup and the listener get exactly the same value as before. The null check on cachedList and the fallback adapter built with null stay as they are. No other file refers to this local, so nothing else has to change. No new test is needed. At most, an existing UI check should still show that each tab loads its own list and that clicks go to the right section.